Two things go wrong on the startup and login screens. On the privacy notice shown at launch, a long policy text can push the agree and decline buttons below the bottom of the dialog window, so the user cannot reach them. On the login screen, tapping the agreement checkbox does not visibly switch it to its ticked picture. Both should work: the buttons should stay inside the window under the scrolling text, and the box should show the ticked state once tapped. The startup and login tests should catch either problem coming back.

Right now the splash test only checks that the notice's confirm button starts disabled and turns enabled after about seven seconds. It never checks that the button is laid out inside the dialog at all. I'll have it read the button's location in the window and assert that it has a non-zero height and that its bottom edge, y plus height, is at or above the height of the dialog's decor view. That checks for what users actually hit, a button pushed off the bottom, instead of depending on how the layout is built. The layout fix will probably keep the text scrollable while giving the button row a fixed place. That part still needs a look in the dialog's layout file.

In agreeAndLogin the test only clicks iv_agree_check and then login, so a checkbox that never changes its picture would still pass. I'll look it up as an ImageView, save drawable.current before the click, and use assertNotSame to check that drawable.current is a different object after it. Comparing the current drawable, and not some flag, ties the check to what the user sees. Whatever drives the tick state, a selector or setImageResource, probably needs its own fix. Comparing by identity assumes that the ticked state brings up a different drawable object, and that holds for state lists and for swapped images.